Backing out of the splash screen before it finishes still opens the main screen a moment later, which pulls the user back into the app after they chose to leave. Once the splash is gone, through a back press or the app being closed, nothing should be launched from it.

The splash, LaunchActivity, probably moves on to the main screen through a delayed post on the main looper. That pending callback is never withdrawn, so it still fires after the activity has been paused, stopped and destroyed, and it starts the next activity from a dead screen. The cause is the timer outliving its owner, not the navigation itself. So I want the pending work tied to the activity's lifecycle and cancelled on teardown. The other option is to check isFinishing or isDestroyed inside the callback, but that still leaves the activity held by the queued message until it fires. Rotation or a plain pause with a later return still needs a look, so that cancelling does not leave a user stuck on the splash.

In StartTest I add a test that builds and sets up LaunchActivity with an ActivityController, then pauses, stops and destroys it. It idles the main looper for two seconds, which is meant to outlast the splash delay; the actual delay still needs checking against that. Finally it asserts that getNextStartedActivity is null.